The task-center sidebar request still gets the encrypted oaid through the adapter factory, which builds an application object just to read one cached value. This should go through the common app facade like other callers, so the protocol code stops depending on the adapter layer.

Right now NewTaskCenterSidebarApi builds its query params from roomId, the channel id from AppConfig, and an oaid. It gets the oaid with FactoryProvider.getInstance().createApplication().getOaidFromCacheAndEncrypt(). That means the task-center protocol imports the adapter package and asks a factory to create an application object every time the request is built, all to read one cached, encrypted string. AppFacade in common.base exposes getOaidFromCacheAndEncrypt directly, so I can call it statically and replace the FactoryProvider import with AppFacade. That keeps the class on the common layer. I am calling the facade rather than caching the value in this class, because the cache and the encryption already happen behind that call.

I still need to check that AppFacade.getOaidFromCacheAndEncrypt returns the same encrypted value and handles an empty or uncached oaid the same way the factory path does. If it returns null where the old path gave an empty string, the "oaid" param could change. The rest of the params and the long-client GET stay as they are. A test should check that the request carries the facade's oaid unchanged under the "oaid" key, alongside roomId and accessId.